When the object is missing, `doIt` prints "Missing!" and then tries the get anyway, so it throws `NoSuchKeyException`. The method should stop after the notice and return the client. Also, `main` never closes the two clients it creates.

In `doIt`, the `NoSuchKeyException` catch prints "Missing!" and then carries on. Control falls through to building the `GetObjectRequest` and calling `getObject`, which fails again on the same missing key. The caller therefore gets an exception even though the missing case has already been handled. I'll return `client` right after the notice so the missing path ends cleanly. While I'm there, I'll switch the read to `getObjectAsBytes(...).asByteArray()`. That way the SDK owns the response stream, and I no longer rely on `readAllBytes()` on a stream that never gets closed. In `main`, I'll close both `S3Client`s after printing them.

The test that currently expects `NoSuchKeyException` has to change. It should call `doIt()`, expect it to return normally, and check that stderr contains exactly "Missing!\n". The unused exception import in the test then goes away.